When an interstitial is dismissed through the path that clears its delay entry, a registered manual listener is told the ad has loaded instead of that it closed, so apps react to the wrong event. The manager should report a close there, and build against `AdId`'s `app.ads` package.

Right now, in the branch that removes the current request's `AdId` from `interstitialDelays` and returns true, the manager posts an `AdLoadedTask` to `MainThread` whenever `manualListener` is set. That path probably ends the interstitial, not loads one, so the listener gets a loaded callback at the wrong moment. I'll post a `CloseTask` there instead, so the callback matches what happened. The null check on `manualListener` stays, so nothing is posted when no listener is set.

Two other things need to change at the same time. `AdId` now lives under `app.ads`, and other files are switching their import too, so this one follows. In the show path, which sets `STATE_OPENED` or `STATE_RELOAD_REQ`, I'll post `InterstitialShowTask` with the same arguments in place of `ShowTask`. Callers of `ShowTask` elsewhere still need checking. A test should pin down that this dismissal path delivers a close callback, not a loaded one, to the manual listener on the main thread.